I want a Robolectric test for the "download all" screen (J17), which is opened from the last tab of the home screen. It should show that ticking a product and pressing download brings that product's remaining count down to zero. Right now every test class copies the same fresh-install setup by hand: reset the app, reset the backend, grant location and notification permissions. The first-run click and navigation helpers also can't be used from another package. A test in a different package should be able to reuse them, and the duplicated setup should go away.

FirstRunTest does its fresh-install work inside a JUnit @Before method. That method calls AppStart.freshInstall(), resets BackendServer, and grants the location and notification permissions through the Robolectric shadow. HomeTest and ErrorFragmentTest each repeat those same three statements, and each one imports Manifest (ErrorFragmentTest also imports BackendServer) just to do it. The navigation helpers in FirstRunTest are all package-private: next, click, dialog, answer, agreeToTerms, chooseCountry, loginScreen and signIn. ErrorFragmentTest sits outside the home package and gets by through HomeTest.home(). A new test in the etc package would also need click and next, and it can't reach them today.

I'll move the setup into a public static install() on FirstRunTest. The @Before method will just call it, with a short comment saying what a fresh install means: permissions are granted and the server forgets its state. I'll also make the helpers public. I considered two other routes. A shared base class would force an inheritance relationship onto test classes that don't otherwise share one. A separate utility class would mean moving helpers that are already written and used here. Static methods on FirstRunTest match how HomeTest.home() is already exposed, so they fit the existing pattern with the fewest moving parts. Making install() static and having the @Before delegate to it keeps FirstRunTest behaving exactly as it does now.

Next, HomeTest and ErrorFragmentTest should call FirstRunTest.install() and drop the imports that only the old setup needed. Their other imports, such as shadowOf and RuntimeEnvironment, still need a check to see whether anything else uses them. One thing to watch: install() must grant the same three permissions that each copy granted. If the list drifted, the home screen could show a permission prompt in one test class but not another.

The new ServiceDownloadAllActivityTest should call install(), open home, switch the bottom navigation to navigation_etc, and click etc_download_all. It then follows the next activity. It should pin down two things about the first row's remaining_num text. Before downloading, it must not equal sp_remaining_num followed by 0. After ticking row 0 and clicking command_download, it must equal that string. The "before" assertion matters because without it the test could pass on a row that already shows zero.